The property-change handler in LogConfigService casts the event payload to ConfigProperties before reading the log level and debug flag, even though the payload is probably already typed that way. These redundant casts are clutter and hide type mismatches. They should go, with behaviour unchanged.

In the handler's handle method, the payload of the PropertyChangeEvent is explicitly cast to ConfigProperties twice: once to read LOG_LEVEL_PARAM with LOG_LEVEL_DEFAULT, and once to read IS_DEBUG_ENABLED_PARAM with IS_DEBUG_ENABLED_DEFAULT. If payload() already returns ConfigProperties, probably through the event's generic type, these casts do nothing at runtime. They are noise, and they would turn a future change to the payload type into a runtime ClassCastException rather than a compile error. The same kind of cleanup is happening in JsonCodecManager, where the (JsonCodec) casts in registerCodec calls are being dropped.

The simplest fix is to call getString and getBoolean on msg.payload() directly. I need to confirm that payload()'s declared return type really exposes those methods, or the code will not compile. The defaults and the logging that follows stay exactly as they are. A test should fire a property-change event and check that the new log level and debug flag are picked up, including the fallback to defaults when the keys are absent.